Several local variables in the clock activity have leftover placeholder names, namely `inteHome` for the intent that opens the home screen and `alert11` for the dialog. The names are unclear and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In `openHome`, the intent that starts `CHomeActivity` is held in `inteHome`. It carries `savedHour` and `savedMinute` under the extra keys "intent_cache_passcode1" and "intent_cache_passcode2". After starting the activity, the method plays the open sound when the "playsound" pref is on. The dialog method builds an `AlertDialog` into `alert11` and shows it. Neither name says what it holds. The "11" suffix is unclear and reads like an auto-numbered default.

I'll rename them to `home` and `alert`. Both are method-local, so nothing outside the methods can refer to them. The extra keys, the target activity and the sound logic stay as they are. This matches the same cleanup in other classes, such as `builder1` becoming `builder` and `yourButton` becoming `swipeButton`. No test is needed beyond a build, because the behaviour is identical. At most a quick check that opening home still passes both extras.